In the line subscription screen, the method that fetches the user's already-subscribed routes is called saveCommonFunction. The name says nothing about what it does and suggests it saves something, which misleads anyone reading DataToUI. It should carry a name that says it loads subscriptions.

The private method in LineSubscribeActivity builds a ServiceRequest for "QSP_GET_LINE_SUBSCRIBE_APP", passes tms_code from AppSettings and, per its comment, scopes the query by username as well. It reads and does not write. Its Chinese comment already says it pulls the subscribed routes, yet the name saveCommonFunction implies a save and looks copied from somewhere else. DataToUI, which calls it to populate the screen, reads as if it persists data on load. That is confusing when someone is tracing why the list refreshes.

I'm doing a pure rename to loadSubscriptions and leaving the request, parameters and response handling untouched, so behaviour doesn't change. The method is private, so the only caller to update in this class is DataToUI. I'll still search the class for any other reference before finishing. There is no new logic to test. The screen should still fetch and show subscriptions exactly as it does now.